The callback classes used by the main window have numbered names such as MainActivityLambda, MainActivityLambda11 and MainActivityLambda12. These names say nothing about what the classes do. Anyone reading MainActivity, the downloads screen, the content bodies or the component tests has to open each class to learn that one is the compiled root, one holds argument-free activity callbacks, and one holds context actions such as watch later or download delete.

These classes should have names that describe their roles. Every call site, import, comment and test should use the new names, and behaviour should not change at all.

MainActivity builds its root content by passing MainActivityLambda(this, 0) to setContent. handleIntent calls MainActivityLambda11(this, 0) when "open_player" is set. The AppActions built inside remember use MainActivityLambda with id 3 as the open-video callback and MainActivityLambda11 with id 9 to open the player. The VideoActions use MainActivityLambda12 kinds 0 and 1. Each class dispatches on a byte id, so the class name is the only hint to what a call does, and right now that hint is an index. The comments even have to explain "MainActivityLambda id 0" to say what the root is.

I'll rename by role. MainActivityLambda becomes MainActivityRoot, because it composes the design from the settings and then the AppRoot content. MainActivityLambda11 becomes ActivityAction; its header comment already says "Activity callbacks without arguments, selected by classId". MainActivityLambda12 becomes ContextAction, for the Context-based watch-later, sharing, playlist and download callbacks. Other classes in the family also get role names: MainActivityLambda8 becomes StateAction and MainActivityLambda13 becomes StateCallback. I considered folding these dispatch classes into ordinary lambdas or separate named functions, but that would change remembered-value identity and the call shapes the content bodies depend on. A pure rename keeps the constructor signatures (activity or context plus a classId byte) and every id exactly as they are.

I have to keep each id unchanged, including the 0 and 3 passed as toByte() and the plain 0 and 9 in handleIntent and AppActions. If an id changed, the call would dispatch to a different branch without any error. The unchecked casts to @Composable () -> Unit and (VideoRef, List<VideoRef>) -> Unit stay the same, since only the type name moves. The @JvmName on AppRoot is untouched.

Beyond this file, the references in several other places need updating:
- MainActivityContent builds ActivityAction id 9 for the mini player.
- MainActivityLambda7 builds ids 7 and 8 for fullscreen.
- DownloadsScreen imports the context class and uses kinds 8, 6 and 7.
- MainActivityLambdas constructs StateAction with tag 22.
- ThemeLambda1 uses StateCallback 6.
- The ActivityAction class refers to itself for reportFullyDrawn.
- The adapter file header and the RootStateCalls doc mention these names.

Comments in MainActivity that name the root class must change too, so the German notes stay accurate. Any remaining references elsewhere still need a search, because a leftover import will fail the build.

For tests, the existing ComponentsTest watch-later case should switch to ContextAction(context, 0) and still assert a single "Später ansehen" playlist and the "already in" toast. That confirms the rename kept kind 0's behaviour. A clean compile of the app and the tests is the main check that no reference was missed.